Response callbacks read the server result through a mix of accessor names: getCode, getResultCode and getState for the status, getErrorMessage for the text. The response classes should expose one consistent status accessor and one message accessor, and every callback should use them, so handling stays uniform.

In this callback, onResponse hides loading and then decides success with serverResponse.getCode() == 0. On failure it reads errorResponse.getState() and compares it with 7 to choose between a toast and the session handling. Other callbacks do the same job with getResultCode and getErrorMessage. With the response classes settling on getStatus, which probably now lives on ServerResponse and is inherited by ErrorResponse, and on getMessage, these calls need to move over. I could keep the old names as aliases, but that leaves two ways to read one field, which is the confusion I am trying to remove.

Here it comes down to two call sites: the success check and errcode now both use getStatus. The logic stays the same: zero means success, 7 means session expiry, and the cast to SignInfo is untouched. The sibling callbacks need the same change, along with the helper renames that come with it. A test should confirm that status 0 fills signText and that status 7 suppresses the toast.